The Discord webhook listener builds several strings by prefixing an empty string literal to values that already become strings. This happens for the UUID field in the join and leave embeds, and for the advancement name in the advancement embed. The prefix is dead code. It makes the message-building code harder to read and suggests a conversion is needed when it is not. The embeds should keep exactly the text they send today, built without the redundant empty-string prefixes.

In the join and leave handlers, the UUID field is built as an empty string plus `p.getUniqueId()` plus two trailing spaces. Java evaluates `+` left to right. Once the trailing `"  "` literal is in the expression, string concatenation happens anyway, so dropping the leading `""` still calls `toString()` on the UUID and produces the same text. In the advancement handler, `adv` is an empty string prepended to the result of `replaceFirst`. That result is already a `String`, so the prefix adds nothing. It also cannot turn a null into "null", because `replaceFirst` never returns null.

I only remove the prefixes. I am not switching to `String.valueOf` or an explicit `toString()`, because existing concatenation already does the conversion. I'm leaving the neighbouring idioms alone on purpose, such as `cfg.getString(...)+"  "+...` and `playerCount+"/"+...`. Those are real concatenations, and changing them would widen the scope. The removed `""` in the UUID field is not what makes that expression a string. The trailing-space literal is, so that field's type and content stay the same. The comment above `adv` still accurately describes the `replaceFirst` behaviour and needs no edit.

A test should check the exact field values. The UUID field should equal the UUID's canonical text followed by two spaces for both join and leave. An advancement key like "adventure/kill_a_mob" should give "  kill_a_mob", and "story/mine_stone" should pass through unchanged. Keys containing "recipes" should still produce no embed.